The share dialog's code is hard to read because two local variables carry misleading names. In the method that opens a viewer, the value holding a file's extension is called `fileName`, so every type check reads as if it compares a whole file name against the extension lists. In the method that shares a cover image, the temporary JPEG is called `tmpScoreFile`, which says nothing about what it holds. I want names that say what each value is, with no change in behaviour, so that later work on this dialog is less error-prone.

In `launchViewer`, the result of `FileUtils.getExtension(file.getName())` goes into a local named `fileName`. That local is checked against `VIDEO_EXTENSIONS`, `AUDIO_EXTENSIONS` and `IMAGE_EXTENSIONS` to choose a MIME type for `AppUtils.openWithMime`. It is also trimmed, lower-cased and tested with `endsWith(".zip")`. Anyone reading the chain is pushed to think a full name is being compared, which hides what the lookups really depend on. In the cover-sharing path, a fixed file `tmp_share_cover.jpg` in the cache dir is deleted, written by `BitmapSaver.save` as a JPEG, and then turned into a `Uri`, all through a variable called `tmpScoreFile`. Nothing in that code relates to a score.

I am renaming the first to `ext` and the second to `coverFile`, and leaving everything else alone. I considered dropping the local and calling `getExtension` inline in each branch, but that repeats the call and makes the chain longer. A short, accurate name is the smaller change. Renaming `ext` does make one point clearer. `getExtension` is compared directly to the extension sets but also tested for a `.zip` suffix, and it is unclear whether the returned value includes the dot. That deserves a separate look against `FileUtils`. Here I keep the condition exactly as it is, so behaviour does not move. The null `fileUri` case for a missing file and the delete-then-save overwrite of the cover also stay unchanged.

Both variables are method-local, so no other code needs to change. Nearby cleanups in the template dialog and task adapter are independent. There is no new behaviour to test. Existing checks that a video, audio or image file opens with the matching MIME type, and that sharing writes and reuses the cached cover, should pass unchanged, along with a build.